The generated binding classes in app.ui.binding are very hard to read or maintain. Their lifecycle methods are named o, w, y, C, I, E, k and p, and their parameter types are t1.e_2, t1.k_2.d_2 and androidx.lifecycle.y_2. Nobody can tell what a method does from its name. These classes should use the standard data-binding vocabulary so their behaviour can be checked against the library's documented contract: execute bindings, report pending bindings, invalidate, react to field changes, set a lifecycle owner and request a rebind. PagerBinding4 should follow the same naming as the other binding classes, and its runtime behaviour must stay exactly as it is.

PagerBinding4 is a ScreenBinding with two child bindings, cardView and secondaryButton. Today o() clears the dirty flags, pushes the view model into cardView, and then calls p() on both children. w() returns true if mDirtyFlags is nonzero or either child's w() is true. y() sets mDirtyFlags to 8L, calls y() on both children and then calls E(). C(mLocalFieldId, fieldId, object) switches on the local field id, and case 0 goes to onChangeViewModel(fieldId). I(lifecycleOwner) calls super and then forwards the owner to both children. The setter near the end ORs in 0x4L, then calls k(126) and E(). From that behaviour, these methods are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind.

The fix is not local to this class. Every method here is an @Override, so the new names must match what ScreenBinding and the shared base declare, and the base types have to move at the same time. The same applies to the children's executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I rename through the whole set of binding classes (SkeletonClubListBinding, TableSeatsBinding2, ClubAdminStatsBinding2 and the rest) rather than adding aliases that delegate to the short names. Aliases would leave two names for every operation and keep the unreadable ones reachable. The types change with the methods: t1.e_2 becomes androidx.databinding.DataBindingComponent, t1.k_2.d_2 becomes BindingUtils.IncludedLayouts (sIncludes stays sized 3 here), and y_2 becomes androidx.lifecycle.LifecycleOwner.

The subtle part is onFieldChange. The current C takes (mLocalFieldId, fieldId, object). The standard signature is (localFieldId, object, fieldId), so I reorder the parameters to match it. Both the int and the Object parameters keep their names, so the body still reads fieldId correctly. The risk is at the call site: the base class's dispatcher must pass its arguments in the new order. If it still passes an Object where fieldId now sits, the code will not compile, which is the outcome I want rather than a silent swap. I still need to check each subclass's override and the base caller together.

The constants must stay exactly as they are: 8L in invalidateAll, 0x4L and property id 126 in the setter. The order of the calls also stays the same: children are invalidated before requestRebind, and super.setLifecycleOwner runs before the owner is forwarded to the children. Other binding classes in the set dereference their children without null checks even though their constructors allow null. That behaviour is outside the scope of this change and I am not touching it.

Tests should pin down several things. invalidateAll must set hasPendingBindings to true and also invalidate both children. hasPendingBindings must return true when only one child has pending work. executeBindings must clear the dirty flags and flush both children. The setter must notify property 126 and request a rebind. onFieldChange with local field 0 must route to the view-model handler with the correct fieldId, which guards the reordered parameters. A full build is the main check that every override lines up with its base class.